The reader's shared static settings are misnamed. The field called pageStart actually holds the font size index, and the field called pageLimit holds the day/light mode. The listener callback onPageStartChanged fires on font size changes, and AccountManager has accessors such as getPageStart, getStartPage and getPageLimit that only forward to the font and mode getters. These names mislead anyone reading or extending the reader. The names should match what the values are, with no change in behaviour.

Today AMReaderView keeps three public statics: pageStart, pageCount and pageLimit. Every setup fills pageStart from a font size getter, and the two fragments also fill pageLimit from the day/light mode. IssueViewFragment and ReaderFragment do this in their setup, and IssueDetailActivity reads pageStart through getPageStart, which only returns getFontSize. AMReaderView passes pageStart into buildEntries and buildSingleEntry as the last argument, so what the page builder gets is the font size index. ReaderSettingsListener.onPageStartChanged is only called from FontSizeFragment with the chosen size. The whole "page start" vocabulary is a leftover that hides the real meaning.

I'll rename the statics to fontSize and dayLightMode and leave pageCount alone. I'll also rename the listener method to onFontSizeChanged and drop the three forwarding accessors from AccountManager, so that callers use getFontSize and getDayLightMode directly. I'm not adding another alias, because two names for one value is exactly the confusion I'm removing. Since the fields are public statics, every reference has to move together. That covers AMReaderView's two build paths, both fragments, the IssueDetailActivity handler and its setPageStart calls, and FontSizeFragment's dispatch. The storyIndex parameter name in the activity handler was also misleading, so I'll rename it too. StoryInfo.setPageStart keeps its name for now. It still receives the font size, which probably needs a look later.

Behaviour has to stay identical. pageCount still starts equal to the font size. The refresh still runs only when the new index differs from the stored one. The activity still stores the value whether or not a refresh happens, and displayMode still maps 1 to 0. A check should confirm that choosing a font size re-lays out the pages once and skips the re-layout when the same size is chosen again.